The topic-share test passes or fails depending on which tests ran before it. It relies on state left behind by earlier tests, such as init data and cached file roots. Each test should start as a fresh process would, so that sharing to WeChat and reporting the share work in isolation and results are trustworthy.

Today topicShareGoesToWeChatAndIsReported installs WeChat, builds MainActivity, opens topic "601" and shares it. The share links' prefixes come from GlobalConstants.initResult. That field is normally stored only once the login screen has run, so this test gets it only if an earlier test happened to leave it set. The base setup is about to reset initResult to null and clear FileProvider's cached roots, and ACache will no longer be a singleton. After that, the share in this test would have no link prefixes.

I'll have the test load the init data itself. It calls HttpHelper.getInstance().initMobile() and then waits with waitFor until GlobalConstants.initResult is non-null, all before building the activity. The alternative is to drive the login screen first, but that is slower and unrelated to sharing. The test should pin down that the share reaches WeChat and is reported even when it runs first or alone.